When an event ID is removed from the saved comma-separated `eventId_wl` list, IDs that merely contain it as a substring get matched or mangled. Removing "12" can wrongly act on "112" or "123", or fail to find "12". Only the exact ID should be removed, with every other ID left intact, so the stored list stays correct.

Right now the removal logic treats `eventId_wl` as a plain string. The guard uses `contains(actionNo)`, the front check uses `startsWith(actionNo)`, and the middle/end case does `replace("," + actionNo, "")`. So with `actionNo` "1", a list starting "12," takes the front branch and drops "12". With "12", a list ending "3,123" becomes "33". And "112" alone passes the guard even though "12" is not in the list. The fix is to compare whole tokens. For membership I split on commas and check the pieces. For the front check I append a comma to both sides, so "12," no longer matches "1,".

For the middle or end case I wrap the list with a trailing comma, replace ",id," with a single comma, then strip the one trailing comma. This works the same for a last element and a middle one. The front branch keeps its substring-after-first-comma logic, which is fine once the first token is known to be an exact match. The leftover unused `indexOf` call is harmless. This assumes IDs are stored without spaces around commas, which I should probably confirm. Duplicate IDs may not all be removed.

Tests should cover these cases:
- Removing "12" from "112,12" gives "112".
- Removing "1" from "12,3" leaves it unchanged.
- Removing "12" from "3,123" leaves it unchanged.
- Removing a middle ID, a last ID and a first ID each gives the expected list.